The edit-profile screen's view binding points the work-time row and the OK button at click-listener classes that don't match the listener classes the project actually has. It should build again, and tapping either view should still reach the activity's onClick handler.

Right now the binding constructor finds rl_workTime and btn_ok, stores them in workTimeView and okView, and attaches a UserNormalWorkTimeClickListener and a UserNormalOkClickListener. Both are built with (this, target). Those names probably don't resolve to real classes, so the binding can't compile. The sibling binding classes for the coin-task card and the person filter need the same kind of correction to their listener names. I could add new classes under the expected names, but that would duplicate listeners that already exist. So I'll point the row at UserNormalNameClickListener and the button at UserNormalSaveClickListener, which keep the same (binding, target) constructor.

The risky part is the work-time row. It will use a listener whose name suggests the name row. I still need to check that this listener forwards the clicked view to target.onClick generically. If it hard-codes name-row behaviour, a work-time tap would do the wrong thing. The same check applies to the save listener and the OK button. The unbind path still relies on workTimeView and okView, so those assignments must stay in place. A test should confirm that tapping rl_workTime and btn_ok each calls onClick with that same view, and that unbinding clears both listeners.